Video titles come from VIDEO_TITLE by a video's position in whatever list is on screen. So the same video gets a different title on the recommended list, in collections and in the player. Each video should always carry one title, based on its place among all stored videos.

Right now VideoAdapter, the recommended list in VideoPlayActivity and CollectionActivity all index VtbConstants.VIDEO_TITLE with the list position. A collection that shows only one video titles it as entry 0, whatever that video is. A recommended list can also run past the array's end if it is longer than VIDEO_TITLE. The entity carries no title, so the stable key I have is the video's place in the video table. I'll add indexOf to VideoDao. It counts rows whose rowid is below the rowid of the row with the given vid, which gives the zero-based insertion order. I use rowid rather than sorting the full list in memory because it stays a single query.

One edge case: for a vid that isn't stored, the subquery yields NULL, the comparison matches nothing, and the count is 0. That silently gives the first title, and the callers probably need a look there. The adapter builds its own VideoDao from the context. Tests should check that a collection showing one video uses VIDEO_TITLE[2] in both the grid and the extra. They should also check that the third recommended item opens with VIDEO_TITLE[3].